Reading the city.json asset in UserInfoPresenter's city-loading method never closes the asset stream, on success or on failure. That leaks a handle every time the city list is built. The stream should always be released once parsing finishes or fails, and the method's return value should stay the same.

Right now the method opens city.json from context.getAssets() into a local InputStream declared inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader, builds the city lists and the name-keyed map, and returns. The catch only prints the stack trace. The stream is never closed, so each call leaks it, and an exception partway through parsing leaks it too. Because the stream is scoped to the try block, nothing after the try can reach it to clean up.

I'll hoist the InputStream declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and swallows any close exception, so cleanup can never mask the real outcome. I'll close the underlying stream rather than the reader because the stream is what the method opens directly. I'm choosing this over try-with-resources to keep to the existing structure, and CreateAlbumPresenter gets the same kind of cleanup. A test should check that the stream is closed both after a normal parse and after a parse error.